Passing a LocationResponseModel through a Parcel (an Intent extra, a Bundle, or saved state) does not work reliably. The whole Result object is handed to the generic value writer, which probably cannot marshal it, so it either fails at runtime or does not come back intact. The location list, with each entry's address lines, clinic number, IDs, URL, mobile number, timestamps and checked, allocated and deleted flags, plus the last-checked time, needs to survive a round trip exactly. A missing Result or a missing list should stay missing after unparcelling.

Right now writeToParcel calls dest.writeValue(Result), and the Parcel constructor reads it back with in.readValue using Result's class loader. writeValue only handles types it knows, such as Parcelable, Serializable, primitives and collections of those. Result and LocationList probably are neither, which would explain why this model cannot be parcelled: the write either throws because it cannot marshal the value, or the read gives back something that is not a usable Result. The existing comment says only Result is written and that the writer and reader must stay in step, and I am keeping that contract.

The obvious alternative is to make Result and LocationList implement Parcelable themselves. That would touch other classes, so I am keeping the fix inside this model and writing the fields explicitly. A leading byte marks whether Result is null. Then comes LastCheckedDtm, then the list size, with -1 meaning a null list so that null and empty stay distinct. Each entry is written field by field: the three address strings, clinicNumber as an int, the remaining strings, and IsChecked, IsAllocated and IsDeleted as bytes. writeString and readString already carry nulls, so null string fields need no extra handling. The reader must rebuild objects in exactly the same order, using new Result() and new LocationList(). I still need to confirm that both classes have accessible no-argument constructors and that their fields are assignable from here, and that LocationList is an ArrayList of LocationList.

A test should parcel and unparcel a model in several cases: a null Result, a Result with a null list, one with an empty list, and one with several entries mixing null and non-null strings, negative or zero clinic numbers, and each boolean set both ways. It should then check that every field matches. It should also check that the parcel's data position after reading equals the position after writing, which catches any mismatch in field order.